InboxRemoteSource no longer compiles. Its mapping helpers and InboxApi are imported from packages that no longer hold them, and the inbox service type it passes to ApiServiceProvider uses a naming that no longer matches. It should build again and keep resolving the inbox service as before.

Right now InboxRemoteSource imports toBaseDataResult and toDataResult from mapping and InboxApi from remote. It resolves its api lazily through ApiServiceProvider.getApiService(ServiceType.INBOX), cast to InboxApi. The mapping extensions now live under network.mapping, which other repositories already import. InboxApi sits in app.api2. ServiceType in app.api3 is being declared as an enum with PascalCase entries such as Inbox, Home and Interest, so INBOX no longer exists. All three references break together, and the fix is to repoint the imports and use ServiceType.Inbox.

I prefer fixing the references here over keeping type aliases or forwarding declarations in the old packages. Every sibling source (Home, Interest, Video, Auth and others) is moving to the same names, and shims would leave two spellings alive. The cast to InboxApi stays and still throws ClassCastException if the provider returns another type. So a test should pin down that ServiceType.Inbox resolves to an InboxApi. fetchInboxMessage calls deleteNotification, which is odd for a fetch. Probably worth a separate look, but I'm leaving it untouched.